In `DownloadManager`, `dispatchCommand` calls its argument `speechInput`, but this class handles downloads and the value it routes is a URL. The name suggests voice input, which misleads anyone reading the routing chain or the handlers it feeds, and invites wrong assumptions about what the pattern checks compare against. The parameter should be named for what it actually carries, so the method reads correctly on its own. Routing must stay exactly as it is: the same handler wins for the same input, and the listener still resets when nothing matches.

Today `dispatchCommand` takes a single string named `speechInput` and runs it through a long if/else-if chain. Each branch either calls `this.matches` with a pattern obtained from `StringDecoder.decode`, asks `CommandLookup.find` whether it returns non-null, or checks `contains` against a decoded keyword. The first branch that fits hands the same string to a handler class, together with `listener` and, for some handlers, `activity`. If nothing fits, the final `else` calls `listener.onLoadFailed()`. The existing comment already warns that branch order decides which handler wins.

The problem is the name and nothing else. This is a download manager, and the value being dispatched is a URL. Calling it `speechInput` suggests the text comes from a recogniser and makes the chain look like voice-command parsing. That misleads anyone deciding what a new pattern should match, or what the handlers should expect as their first argument. I can't read the decoded pattern strings from here and won't guess at them, so "url" rests on what the class is for, not on the patterns' content.

I'm making this a plain rename of the parameter to `url` throughout the method body. I'm not going to restructure the chain into a table of pattern-handler pairs, even though its repetition invites that. The comments say order matters, a few handlers take `activity` in different argument positions, and `EleventhPatternCommand` is called on a fresh instance rather than statically. A table would have to model all of that, and it would risk changing which branch wins. A rename changes no behaviour, and that keeps the change easy to review.

There are no behavioural edge cases, because every reference to the parameter changes in the same way and nothing else moves. I need to make sure I don't miss any use. The `CommandLookup.find` call, the `url.contains` keyword check and the `new EleventhPatternCommand().handle` call are the easy ones to overlook among the `matches` calls. The argument order in each handler call stays as it is; `ThirdPatternCommand.handle(activity,url, listener)` keeps its odd spacing rather than getting a formatting change mixed in. The comment above the method mentions "the input" generically, so it still reads fine.

Nothing outside the method should need to change. Java callers pass arguments by position, so the parameter name is invisible to them. The handler classes declare their own parameter names, and those probably still say something speech-related. I'll want to look at them separately, but renaming them belongs in their own files and isn't needed to keep this compiling. Any Javadoc or reflection-based use of the parameter name would be worth a quick search, though I don't expect any.

A test for this should pin down that dispatch is unchanged rather than test the rename itself. For each pattern family there should be a representative input that reaches the expected handler. An input matching two patterns should still go to the earlier one. An input that `CommandLookup.find` resolves should reach `LookupCommand` before the later pattern branches. An input matching nothing should trigger exactly one `onLoadFailed` call on the listener. If such dispatch tests already exist, they should pass untouched, which is the real confirmation that this is a pure rename.